Comment threads on the commentary screen need a clearer model. Each comment should know its thread, parent and reply chain so replies show under their parents. Adding, paging in, removing and blocking should keep order and counts right without duplicate comments.

Right now `loadMoreReplies` finds the thread in `_commentsState` by `threadId`, returns early when `hasPageKey()` is false, and asks `repository.loadReplies` for the next page using the thread's id, its `pageKey` and `commentItem.socialId`. From the result it keeps only the matching thread and merges it through `appendResults` when the fetch state is `CommentLoadState.Empty`. The reworked `Commentary` now carries its own `threadId`, filled in when a thread is flattened. If the thread also used `threadId`, the two would be easy to mix up. So the thread's identifier becomes `id` and its comment list becomes `thread`.

The lookup and the match inside the loaded result both switch to `id`. The screen changes the same way: the "activity" header check, `addLoadMoreButton`, and reading `thread.thread` for the comments. A test should pin down several things. Flattening puts parents before their replies, with `parentId` and ancestors set. `appendResults` skips comments that are already loaded, moves the page key, and returns the same tree when the page has no comments and no key. Removing or blocking takes the replies under a comment with it and keeps the counts right.